Activity setup code casts every findViewById result to its widget type, even though the target field already fixes the type. These casts add noise across many activities and draw "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In SignActivity.initView, each view lookup wraps findViewById in an explicit cast: the title bar's rl_title_left to LinearLayout, tv_title to TextView, and tv_sign_clear and tv_sign_save to TextView. The generic form of findViewById probably infers the return type from the field being assigned, so these casts do nothing at compile time. They are clutter, and the IDE probably flags them as redundant. The same pattern runs through BillActivity, AppealActivity, ServicePriceActivity and other activities, so I'll sweep them all the same way rather than leave a mix of styles.

I'll drop only the casts where the result goes straight into a typed field. The cast on the FrameLayout lookup for fl_sign stays, because addView is called on it directly and there is no field type for the compiler to infer from. Behaviour should not change: a wrong view type still fails at runtime, only at the assignment instead of the cast. A compile and a quick launch of each screen should be enough to confirm nothing moved. Whether mTitleView is a View whose findViewById is generic still needs a check against the project's SDK level.